The Hilt base class for the telecom choice dialog (BannerFragmentBase, used by TelecomChoiceFragment) is written against a set of helper packages that are not the Dagger Hilt runtime. It cannot be built or kept in step with the real library. Other Hilt dialog bases in the app are moving to the standard Dagger Hilt classes, and this one should match them.

The dialog must keep working as before. It should get a Hilt-wrapped context and layout inflater, be injected exactly once per instance, use Hilt's default ViewModel factory, and still refuse to be re-attached to a different Activity. Its getContext behaviour should follow Hilt's own fragment getContext flag.

Today BannerFragmentBase gets its Hilt plumbing from helpers such as hiltcontext.ContextChecks, hiltviewmodel.HiltViewModelFactory, hiltinternal.ComponentCaster, hiltinternal.GeneratedComponentManager, hiltinternal.Preconditions and hiltmanagers.FragmentComponentManager. The behaviour is the standard Hilt fragment pattern. It builds a context wrapper once, injects through a FragmentInjector behind an isInjected guard, clones the inflater over a wrapped context, and wraps the default ViewModel factory. It also checks in onAttach(Activity) that the existing wrapper belongs to the same Activity. The problem is only that these types are not Dagger Hilt's. So I want to move every call onto the real dagger.hilt classes, as the sibling dialog bases are doing, and leave the control flow alone.

Most of the work is a one-to-one substitution. ContextChecks.isActivityContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. HiltViewModelFactory.createInternalFactory becomes DefaultViewModelFactories.getFragmentFactory. ComponentCaster.cast becomes UnsafeCasts.unsafeCast with TelecomChoiceFragment as the type argument, so I can drop the explicit cast. The inflater helper becomes FragmentComponentManager.createContextWrapper, using the overload that takes a LayoutInflater. The unwrap in the re-attach check becomes FragmentComponentManager.findActivity. Preconditions.checkState keeps the same message text.

The context flag needs a closer look. hasInjectedContext used to record whether the host context was an Activity. After the change it records whether Hilt's getContext fix is disabled for that context. I keep the field name but update its doc comment so nobody reads it with the old meaning. The getContext override probably branches on this flag. I still need to confirm that its condition reads correctly with the new meaning, the way the sibling base does: it returns null when the parent context is null and the fix is not disabled.

The interface change carries a second requirement. The class now implements GeneratedComponentManagerHolder instead of GeneratedComponentManager, and Hilt's holder interface expects a componentManager() method. I could rename getComponentManager, but callers elsewhere may use that name. So I add a final componentManager() that delegates to it. The double-checked lazy creation with the volatile field and the lock stays as it is. generatedComponent() should still resolve through the manager; I need to check that it does under the new interface.

For edge cases, both onAttach overloads can run. The isInjected guard must keep injection to a single call, and ensureContext must still build the wrapper only once. If the fragment is re-attached to a different Activity, findActivity on the stale wrapper will not match. The precondition should then fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Before the first attach, getContext should return null unless the flag disables the fix. Nothing else in this file needs to change. The other Hilt bases still need the same migration, though, and the parameterised ones that take Function3 also pick up generics.

A test should pin down five things. Attaching through both overloads injects TelecomChoiceFragment exactly once. The inflater from onGetLayoutInflater is bound to a Hilt context wrapper. getDefaultViewModelProviderFactory returns Hilt's fragment factory. Re-attaching to a second Activity throws with that exact message. componentManager() and getComponentManager() return the same instance.